The Robolectric UI tests lean on several helper classes at once: TestSupport for sign-in, activity hand-off and dialogs, RecordOps for record seeding, opening tiles, tapping rows and operation menus, and FieldJobs for placing the phone. A reader has to know which class owns which step, and the split follows no clear line. Class comments also open with labels like "Job 33:" that mean nothing outside some old planning list. I want every test to reach its helpers through TestSupport alone, and the comments to describe what is tested, without the job numbers.

In KuaiDiActivityTest, each test signs in through TestSupport, then calls RecordOps.openTile to open the 快递 tile and get the ListActivity. It then uses RecordOps.tapRow, RecordOps.operate, RecordOps.giveBack and RecordOps.choose, and uses TestSupport.next to pick up each new activity. The other suites follow the same pattern. WorkflowTaskTest, OwnershipTest and FieldServiceTest use RecordOps for addRecord, stored, rows, menuKey and pick, and FieldServiceTest also calls FieldJobs.placePhone. So one test flow keeps switching between classes, and nothing but history tells a reader which class a helper lives in.

My plan is to move these calls onto TestSupport and keep each call close to the real user steps. openTile bundles tapping a tile with waiting for the resulting activity. I split it into a tap of the tile on an explicit tab, R.id.main_tab_support, followed by the existing TestSupport.next(ListActivity.class). That makes the tab visible in the test and reuses the hand-off every other step already uses. Likewise, tapRow takes the ListView, so list.mListView for a ListActivity and members.mListView for the SelectListActivity. It no longer needs to know each activity type. stored gets an explicit key field, "id", rather than assuming one. A thin wrapper class that forwards to TestSupport would save edits, but it would keep the two names alive, and that defeats the point.

This touches every test that used RecordOps or FieldJobs. I have to sweep the whole test tree, including suites I am not editing by hand, before those classes can go. The class comments lose their "Job NN:" prefix but keep their description. The tile tap must still land on the tab that actually holds 快递, 我的审批, 保养任务 and 安装任务. I think they all sit under the support tab, but I still need to check the tile lookup for each label.

No behaviour of the app changes. The tests should still pin down the same things as before. In KuaiDiActivityTest, the edited form gets "SF1234567890" back in courierNumber, and picking 圆通速递 sets expressCompany to "yuantong". Ownership transfers still report "转移成功", and the workflow and field-service operation menus still list the same entries. If those assertions still pass after the move, the helpers were carried over correctly.